On the bank-info screen, submitting the form moves the user on to the next screen whatever the server answers to the regcodeupdate request, even when it reports an error. The next screen should open only when the server confirms success. Otherwise the user should stay put and see the server's stated reason, so problems are not silently skipped past.

Right now the processResult override in WriteBankInfoActivity dismisses mDialog and then goes on to forward the phone number and open the next screen. It never looks at the response body, so any reply that reaches the callback counts as success. The response already follows the status/reason shape that StatusBean models, and CheckPhoneNumActivity handles the same endpoint by parsing it with JsonMapper.fromJsonString. I'll do the same here for consistency instead of scanning the raw string.

After dismissing the dialog, I parse the response. If the status is not "1", I toast getReason() and return false before any navigation. If JsonMapper returns null for a malformed body, calling status.getStatus() would throw. Since processResult declares throws Exception, that probably goes to the callback's failure handling, but I still need to check how RequestCallback treats it. The number is still read from the field after the check, so later edits while the request is in flight still affect what is forwarded. A test should cover three cases: status "1" navigates, any other status shows the reason and stays on the screen, and the dialog is dismissed in both.